The review screen stores the id of the product being reviewed in a field called `menuPosition`. That name suggests a drawer or menu index, which is misleading when reading the review submission code. The field should be named for what it holds. Submitted reviews must behave exactly as they do now.

`LeaveACommentActivity` takes an int in its constructor and keeps it as `menuPosition`. `ReviewSubmitTask` builds the argument array for `Review.addreview` from the customer id, that field, the store id, the three text fields and the rating. The value sits where the product id probably goes, so the name is what misleads. I am making the same kind of cleanup elsewhere, such as `websiteUrl` becoming `websiteId` and `languageList` becoming `currencyList`. I will rename the field and the constructor parameter to `productId` and update the one read site in `ReviewSubmitTask`.

This is a rename only. The argument order, the types and the `callString` call stay the same. Constructor callers pass the value by position, so they should compile unchanged. I still need to check whether anything else reads `menuPosition` on the fragment. A test should pin down that the int given to the constructor still lands as the second element of the `Review.addreview` parameter list.